The private Parcel constructors in the service models (ServiceLocation, TrackLogs, ServiceFeedback) name their parameter paramParcel. The name is generic and reads oddly, and it does not follow the usual Android idiom for Parcelable read constructors. It also makes the long field-by-field read sequence in ServiceLocation noisier to scan against writeToParcel. I want the parameter renamed to the conventional short name in all three classes, so the models read consistently and are easier to maintain. Behaviour must not change: every field is read in the same order with the same reader calls.

Each of these constructors takes a Parcel called paramParcel and copies fields out of it in a fixed sequence. ServiceLocation's constructor is the longest. It reads ints such as partnerServiceLocationID, partnerID, zipCode, onSiteCharges, pickupRadius and brandID. It reads strings for names, hours, coordinates, contacts, dates and tax numbers. It turns bytes into the booleans isBlocked, isActive, isNewlyAdded, isNonPartner and isBrandAuthorised by comparing them to 0. The Javadoc says the order must match writeToParcel, because a Parcel carries no type information and a mismatch just produces wrong values. Nothing is broken here. The issue is only readability: paramParcel is repeated on roughly thirty lines, and it is not the name people expect in a Parcelable.

I'm renaming the parameter to in, which is the common Android convention for this constructor. A longer name like parcel or source would work too, but in is what most Parcelable examples use, so the call sites read at a glance. I'm applying the same rename in TrackLogs and ServiceFeedback so the models stay consistent. A parameter name is not part of the constructor's signature, so it is not visible to CREATOR or to any caller. The rename therefore has no effect outside the constructor body, and no other code needs to change.

The main risk is quietly reordering or changing a read during a mechanical edit. I'll keep every call exactly as it is: the same method (readInt, readString, readByte, readParcelable, createStringArrayList) in the same position. TrackLogs keeps the class-loader argument for DisplayInfo. ServiceLocation has a stray double semicolon after the isNonPartner read. It is harmless, and I'll leave it alone so this edit stays a pure rename. The existing comments about byte encoding and about isBrandAuthorised and brandID coming last still apply unchanged.

For tests, a round trip through a Parcel is the thing to pin down. Build a ServiceLocation with distinct values in every field, including true and false for each boolean. Write it with writeToParcel, reset the data position, create a copy through CREATOR and compare field by field. Do the same for TrackLogs, including a nested DisplayInfo, and for ServiceFeedback with a non-empty options list. If the types or order of reads shifted, these tests would fail.